In StockTrading, getRequestParams builds its return value in a local called url, but the value is only a query-parameter string, not a full address. Readers get misled about what the method returns. The local's name should say what it holds, and behaviour should not change.

Right now getRequestParams picks a branch on tradeType. When it is 1 (buy), it starts from NavHelper.buildFundQueryString(7) and appends bsflag=0B. Otherwise (sell) it starts from buildFundQueryString(8) and appends bsflag=0S. Both branches then add stkcode from stockCodeEdit and price from priceEdit. The result sits in a local named url, and that name is wrong: the string is a set of request parameters, and the method's own name says so. I'm renaming the local to query. This matches the tidy-up in the sibling activities, where onKeyDown's n becomes keyCode and onCreateDialog's n becomes id.

This is a pure rename inside one method, so the two branches, the flags, the fund query numbers and the appended fields stay exactly as they are. I'm not restructuring the duplicated concatenation here, to keep the change purely cosmetic. No other code can see a local, so nothing else needs editing. Any test should only confirm the returned strings for both tradeType cases are unchanged.